The profit chart's guide-line heights can only be worked out through a ProfitChartCalculator instance, so screens that just need a line height, such as pending payments, must build a full calculator. ChartLine and ChartType also sit in different packages from screen to screen. Line heights should be reachable without an instance and give exactly the same values as today, with one shared home for the chart types.

Today computeLineRatio is an ordinary member of ProfitChartCalculator. getLineRatio calls it with the distribution's maxValue and ChartType.MY_RETURN. It throws IllegalArgumentException for any type and line pairing it does not support. Its logic needs nothing from the instance, yet any caller has to construct a calculator first. I will move the body into a companion object and keep the member computeLineRatio as a one-line delegate. That leaves getLineRatio and existing instance callers unchanged, while the pending payments code and the other chart module can call it statically. I will also add lineValue and calculateLineValue as more readable names that forward to the same logic. The companion version takes the maximum as value and copies it into maxValue, so the body stays as it is. ChartLine and ChartType move into the common chart package, so the imports at those call sites must change. Label's constructor parameter is probably now text rather than value, so createAxisLabel has to follow.

Because the body is unchanged, the behaviour must stay identical. That includes the floor that stops a zero or negative maximum from collapsing every line to 0, and the exception text for unsupported combinations. Tests should check that the member and companion paths return the same value for each supported type and line pair. They should also cover a non-positive maximum and check that an unsupported pair still throws IllegalArgumentException.